The headless configuration callback no longer builds: its branch on the Tridentity flow uses flow names that the shared TridentityFlow enum does not define. It needs to build again and still send registration, registration-status and transaction flows to the same calls as before.

ConfigStatusCallback2.onSuccess switches on `flow` with three branches. INITIATE_REGISTRATION builds the registration input and prefers the temp card id. CHECK_REGISTRATION_STATUS passes on only the UI customisation from `config`. PROCESS_TRANSACTION builds a txnId input and hands it to ProcessTransactionCallback. The TridentityFlow enum now uses REGISTRATION, TRANSACTION, OOB_INITIATED and DEREGISTRATION, so none of these three names resolve. ConfigurationCallback switches on the same enum, and I match its mapping. TRANSACTION is where it checks registration status, and OOB_INITIATED is where it processes the transaction. So CHECK_REGISTRATION_STATUS becomes TRANSACTION, and PROCESS_TRANSACTION becomes OOB_INITIATED.

The enum has a fourth value, DEREGISTRATION, which this callback has never handled. A `when` over an enum subject probably has to be exhaustive, so I add a no-op `else`. I don't invent a deregistration branch here. The branch bodies stay as they are, including the null customisation when `config` is null, even though ConfigurationCallback now falls back to a default UICustomisation. A test should check that each of the three flows reaches its call and that DEREGISTRATION does nothing.